Blocks of flags 8 whose owning style has a non-zero widthLevel, which are probably table cell blocks, are not placed at their computed indent during text box layout. The table edges also seem to be refreshed at the wrong point in a row. These blocks should appear at the correct horizontal offset, and the table edges should be recomputed once the row is complete.

In TextBoxLayout, the walk over children handles blocks with flags 8 whose owner's styleRecord.widthLevel is not 0. It runs ChartWriter.computeIndent on each one and stores the result in computedIndent. It then calls computeEdges(0, layer.boxHeight) on the owning TableLayoutBox whenever isLastRowForCell() holds. The position code probably reads the node's left offset rather than computedIndent. If so, the indent is computed but never applied, and the block stays at whatever left it had. The edge refresh is also keyed to whether the node is the last row of its cell, not whether it finishes its row.

My fix is to write the indent directly into left, so the computed value becomes the node's actual horizontal offset. I will also trigger computeEdges on isLastInRow(), so it runs after the final block of a row has been placed. I'm keeping the existing widthLevel guard, so blocks with widthLevel 0 keep their current behaviour. Other readers of computedIndent and callers of isLastRowForCell still need a look. A test should lay out a row of several such cells and check two things: each cell's left equals ChartWriter.computeIndent for that cell, and computeEdges runs once the last cell in the row is reached, not earlier.